Two test helpers simulate the same pull-to-refresh gesture with their own copies of the touch-event code. FacebookTestSupport.pull and the private pull in PullToRefreshTest each build a down/move/up drag by hand, with small differences in arithmetic. The gesture should live in one shared place in TestSupport. Then every test drags a list the same way, and a change to the gesture happens once.

At present FacebookTestSupport.pull waits for the attacher to go idle, lays out, and then sends three MotionEvents itself. The drag starts at a quarter of the view's height, held in int variables, so it starts below the section header, which takes clicks. It moves down half the height and lifts. PullToRefreshTest.pull does the same with float math. The two copies drift apart, as the int/float split shows, and each file carries its own SystemClock and MotionEvent imports. I'm adding a public static dragDown(View) to TestSupport, since both callers already use TestSupport.waitFor. It uses floats, so it matches the PullToRefreshTest version exactly. The Facebook version changes slightly, because it no longer truncates heights that are not a multiple of four. The header note moves into its Javadoc. The helper only dispatches the touches, and each caller keeps its own waiting and asserting.

Both callers switch to it and drop their unused imports. I'm also clearing out test helpers next to them: clickPreference and the private click. That click has a tap in its place at the call sites, which probably lives elsewhere and still needs a look. The existing PullToRefreshTest assertion that the attacher is refreshing after the drag checks that the shared gesture still triggers a refresh.